The rename-stream dialog is out of step with the rest of the explorer. It still wires its OK and Cancel buttons to the old per-button adapter classes and reads the selected node through the window's old tree field. It needs to build and behave as before, in line with the other dialogs.

Right now the dialog's constructor wires okButton and cancelButton to RenameStreamDialog_okButton_actionAdapter and RenameStreamDialog_cancelButton_actionAdapter. It then takes the selected node from controller.window.tree.getSelectedNode(). The explorer window now exposes its tree through treeControl, which the controller already uses elsewhere. The other dialogs are also moving from per-button adapters to shared forwarder-style listener classes. So this dialog is left pointing at names that are going away. I follow the same pattern as CopyStreamsDialog and DataStorePumpDialog rather than keeping one-off adapters here, so the dialogs stay uniform.

The key risk is pairing each button with the right forwarder. The forwarders are numbered, not named for their button, so the numbering gives no clue. I need to check that OK reaches the OK handler and Cancel reaches the cancel handler, and a test should click each button and confirm this.

The node lookup has to return the same LeafTreeNode from treeControl that it did before. The cast and its existing handling stay as they are. The old name field should still be filled from getDataStoreName().